Across the app, every view lookup casts the result of findViewById to its widget type, such as Toolbar, DrawerLayout, ListView, TextView or Button. These casts are redundant with the current SDK, and the IDE flags each one. They clutter MainActivity and the fragments and adapter. The lookups should read cleanly with no change in behaviour.

In MainActivity.initialize, and likewise in the fragments and the adapter, each view is fetched with findViewById and then cast to its field's type. Since API 26, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The compiler probably emits the same checkcast either way, which means removing them should not change behaviour. The only real requirement is that the project compiles against SDK 26 or later. I still need to confirm compileSdkVersion in the build file, because otherwise the assignments will not compile.

I am dropping the casts and keeping the typed fields, rather than declaring fields as plain View. Later calls such as setTitle on mToolbar and setDrawerListener on mDrawerLayout need the concrete types. The edge case is an ID that points to a widget of another type. That used to fail at the explicit cast and will now fail at the implicit one, with the same ClassCastException. No new test is needed. Building the project and launching the activity, then opening the drawer and each fragment, is enough to show nothing regressed.